Tapping a course card, or adding or removing a course from favorites, crashes the app when the course has an empty category or subcategory list. These actions should always work, and the tracked analytics event should simply have no category or subcategory value in that case.

In CourseItemViewModel, onCourseClick, enrollWaitingConfirmation and enrollConfirmed each read course.categories?.first() and course.subcategories?.first(). The safe-call covers a null list, but Kotlin's first() throws NoSuchElementException on an empty one. So a course that comes back with an empty categories or subcategories array crashes the app just while building the tracking event. In enrollConfirmed that happens after setEnrolling has already been called.

The tracking code already expects nullable values, because the safe-call can yield null. That makes firstOrNull() the natural fix: an empty list then acts the same as a null one, and the user action goes through. I could guard with isNullOrEmpty checks, but that adds branches for no gain. Whether the event classes accept a null category and subcategory probably needs a quick look, though the null-list path already sends them. Tests should build a course with empty categories and subcategories and assert that each of the three methods tracks its event with null values and does not throw.